The HTTP response type's status accessor is being renamed to a shorter name across the community screens. The followers/following list sync should read the new name and behave exactly as it does now, treating any non-2xx reply as a failed list load.

Right now the user list task calls `requestWithRefresh` for "following" or "followers". It checks `response.statusCode`, and any value below 200 or at 300 and above becomes a failed `FollowState`. That state carries the server's message, or "用户列表同步失败" as the fallback. Otherwise the task walks the "users" array and skips entries that are not objects. `HttpResponse` now exposes `status` next to `statusCode`, and the constructor assigns both from the same argument. Other tasks such as `FavoriteTask` and `MultiTaskRunnable` are moving to `status`, so this caller should follow.

I keep `statusCode` on the class for now rather than deleting it. Some other caller may still read it, and both fields are always equal, so switching here cannot change behaviour. I leave `errorMessage` as it is in this file, since it still exists. A test should check that statuses 199 and 300 give the failure path with the server message or the fallback, that 200 and 299 parse users, and that non-object array entries are skipped.